The client-list adapter's getView uses local names that do not say what the views are: objRLayout for the row layout, txInfo for the client name text, and line for the divider. That makes the row-binding code harder to read and review. The locals should be named after what they hold, as part of a wider cleanup of unclear names in the login and client-list screens. Behaviour must stay exactly the same.

In getView the adapter takes the ClientLoginInfo for the position and looks up four views in the recycled row: the item layout, the icon, the name text and the divider. It shows the divider only for position 0 and sets it to GONE otherwise. That has to keep both branches, because rows are reused. A certStatus of 0 or 9 gets the normal background and icon, and every other value gets the error pair. Finally it writes cname into the text view. The logic is fine. Only the names are poor: objRLayout and txInfo carry type prefixes or vague words, and line does not match its resource id, client_item_divider. So I rename them to itemLayout, nameText and divider, which line up with the view ids. imageView already reads clearly enough, so I leave it as it is.

This is a pure local rename. Nothing outside the method changes, and no resource ids, conditions or drawables are touched, so the divider-recycling behaviour and the status check stay the same. The same pass renames things elsewhere, such as onLoginStart to confirmLogout and showMessage to showSavedLogin, and those call sites have to move together. This file only needs to compile cleanly. A test would pin down behaviour rather than names: row 0 shows the divider and later rows hide it, statuses 0 and 9 give the normal look, other statuses give the error look, and the name text equals cname.